Several instrumented test classes each keep their own private copy of the step that presses the Recover screen's scan button and waits for the scan to finish. The copies have already drifted in how they idle the looper and in what they return. This one, RecoverTest, returns the view model, and no caller uses it. I want one shared scan-and-wait step that every test uses, so a change to how scanning is awaited is made once and all tests wait the same way.

RecoverTest has a private scan(main) method. It finds the RecoverFragment, clicks its scanButton, and loops up to 1500 times calling idle(1) until main.getViewModel().getScanDone() turns true. It then calls idle(10) and returns the MainViewModel. Every caller here ignores that return value. RecoveredListsTest has the same body returning void. PreviewTest and ReadDocTest use a variant that idles the main looper for 100 ms and sleeps 20 ms per turn. ResultsTest does the same inline. Having five copies is the real problem: they already differ in how they idle and what they hand back.

I'll put one static scan(main) next to find in Start, which every test already uses. It clicks scan and keeps the 1500-iteration bound, with a ShadowLooper.idleMainLooper(100 ms) plus a 20 ms sleep per turn, which gives about 30 s of real time. It then runs ten more such turns so the counts posted after scanDone can land. It returns the RecoverFragment rather than the view model. PreviewTest, ReadDocTest and ResultsTest then tap the category buttons on that fragment. Anyone who needs the view model can still call main.getViewModel(), as ResultsTest does. In RecoverTest the calls become Start.scan(main), the private method goes, and so does the now-unused MainViewModel import. Its waitWhileRecovering helper is a different wait and stays local.

The waiting loop now differs a little from RecoverTest's idle(1)/idle(10), so this file's tests need a rerun. The important check is that the lists still fill: photo recovery and the document recover flows should still find their written files after the shared wait. If a count check becomes flaky, the trailing settle loop is the first thing to look at.